The vehicle-model filter click handler in VipPurchaseAction calls its list and bundle helpers through unclear names, de.H_2 and app.util.a0_2. That makes it hard to tell which library code builds the next selection list and the analytics Bundle. These references should point at the Kotlin collections and AndroidX bundle utilities they stand for, so the handler reads plainly. Filtering and logging behaviour must not change.

Today, when a LandalioVehicleModel option is clicked, the handler branches on z. If z is set, it calls H_2.V on the current list as an Iterable with the model. Otherwise it builds a "brand name model" label with single spaces. It then makes a Bundle through a0_2.b with "view" set to "mappage" and "car_model" set to that label, and logs "mappage_filter_car_model_option_click". Finally it calls H_2.Z on the list as a Collection. Either way the resulting ArrayList goes to the callback. The helpers are probably list-minus and list-plus, and a bundleOf-style builder, but the names hide that. The same pair of imports appears in ClickAction, and a0_2 appears in the terms screens, so I am retargeting them together.

I am only swapping the import targets, to CollectionsKt___CollectionsKt and BundleKt, and qualifying the call sites to match. I keep the member names V, Z and b and the same arguments, so control flow and event payloads stay identical. Renaming the members to minus, plus or bundleOf, as the terms code does, would be neater. Here I want the smallest step, though, and I still need to confirm that V, Z and b actually resolve on those classes. A test should check that toggling a model off logs nothing and removes it, while selecting one logs the exact label and appends it.